The international tag pager loses track of its page fragments after the activity is recreated, for example on rotation or when restored after process death. Code asking the adapter for a page's fragment then gets null even though the page is on screen. Building the adapter also changes the shared default tab list, so a later adapter can show stale position data. Both paths should behave consistently.

The constructor loops over `defaultTabs` and, for each match in `positions`, writes the `PositionList` straight onto that default `TabTitle` and adds the same object to `tabs`. Those defaults are shared, so every new adapter changes them, and data from an earlier position list stays attached. I'll build a fresh `TabTitle` from `title.positionId`, set its `positionList`, and add that to `tabs`. The default-name fallback keys off `position`, so it is probably unaffected, though I should check that nothing in that switch still writes to `title`. The `mFragments` slots are probably filled only in `getItem`. After a state restore, `FragmentStatePagerAdapter` hands back the saved fragments without calling `getItem`, so the slots stay null.

The fix is to override `instantiateItem`. It runs for both newly created and restored pages, so I'll store the result of `super.instantiateItem` in `mFragments[position]` there, cast to `InternationalTagFragment`. I'll update the comment to say slots fill as pages are instantiated. Nothing clears a slot when a page is destroyed, so that path needs a look. A test should recreate the host and check that an on-screen page's fragment is non-null. It should also build two adapters from different position lists and confirm the first one's tabs and the defaults are unchanged.